The Vektor class has needless noise in its arithmetic. The translation method wraps each coordinate in redundant parentheses, and the two rotation methods copy coordinates into throwaway local variables just to divide them. This makes the code harder to read. It should be tidied up without changing any behaviour.

In `transform`, each coordinate is reassigned as itself in parentheses plus the offset. Writing `x += dx` and the same for y and z gives the same result and reads more naturally. In the two rotation methods, the else-branch copies `y` (or `z`) and `x` into locals named `dy` and `dx`, then calls `Math.atan(dy / dx)`. Those names suggest differences, which they aren't, so they mislead. They are doubles copied from doubles, so dividing the fields directly is numerically identical.

I'm leaving the structure alone: the x == 0 special case, the `if (x < 0) wi += Math.PI` correction, and the radius computation. Switching to `Math.atan2` would drop that branching, but it could change angle ranges and edge behaviour, so it stays out of a pure cleanup. No callers are affected. A test should check that translation and both rotations return the same coordinates as before, including points with negative or zero x.